Several screens, including the fragment that lists followed DIY posts, read the logged-in user's values (token, login id, equipment, open time, tourist flag) from the "UserInfo" preferences through a call with single-letter class and method names. That code is hard to read and review, and it is easy to get the defaults wrong. These reads should use the utility library's named shared-preferences API, with the same store name, the same keys and the same defaults, so that runtime behaviour does not change.

The fragment fills its session fields in two places: once during view setup, just after it registers with EventBus, and again in onMessageEvent(LoginInfoEvent) when login info changes. Each read goes through `l.a("UserInfo").b(key)`. "loginid" is the only key with a default, "0", because the value later goes through Integer.parseInt. The other four keys take the single-argument form. What `l` and its methods are is unclear from the names alone. That is the whole problem: nothing is broken, but nobody reading this can tell it is a shared-preferences lookup.

I will replace every read with `SPUtils.getInstance("UserInfo").getString(key)` and switch the import from `l` to SPUtils. The same store name, keys and argument shapes stay, and the loginid call keeps its "0" default. I could pull these five reads into a shared helper, since both blocks are identical and the same pattern repeats in activities such as CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity and AdressActivity. That would widen the change and mix a refactor into a readability fix, though. A one-for-one swap in every file keeps each edit easy to check against the old line. The other single-letter imports, `o` and `q`, stay as they are for now.

The main edge case is the default. The single-argument getString probably returns an empty string for a missing key, which should match what `b(key)` returned, but I should confirm that before relying on it. loginid must still fall back to "0" so that parseInt does not throw on a missing value. A test should show three things. First, with an empty "UserInfo" store, loginId is "0" and the other fields take the library's empty default. Second, stored values come through unchanged. Third, posting a LoginInfoEvent refreshes all five fields from the store.